In the upload-to-server dialog fragment, the lazily created settings dependency is called `settingsViewModel` and read through `getSettingsViewModel()`. It is not a view model. It is a `SettingsProvider` that hands out things like the device info store. The misleading name makes the fragment harder to read and maintain. The field and its public getter should be named for what they hold.

In `UploadRserverDialogFragment`, the field `settingsViewModel` is a `Lazy` built from `SettingsProviderInitializer`. `getSettingsViewModel()` casts its value to `SettingsProvider`, and `onCreateDialog` uses that to fetch the `DeviceInfoStore`. Nothing about the object is a view model, so the name suggests lifecycle-scoped state and an architecture the class doesn't have. The plan is to rename the field to `settings` and the getter to `getSettings()`. Everything else stays the same: how the value is created, the cast, and the single use in `onCreateDialog`. That matches the type it returns. I could keep a deprecated `getSettingsViewModel()` delegating to the new one, but that would keep the confusing name alive, and a clean rename is simpler.

The getter is `public final`, so other classes could call it. Before renaming, I need to search the project for callers of `getSettingsViewModel` on this fragment and update them. Other classes may have similarly named accessors, and I'm leaving those alone. Behaviour doesn't change, so the useful checks are that the project compiles and that the dialog still opens and reads device info from the same `SettingsProvider`, created lazily on first access.